The helper that turns density-independent sizes into screen pixels is named as if it did the opposite. Its parameter is also called "pixels" even though callers pass dp values like 25 and 50. The doc comment in ButelkaActivity has to warn readers "despite the name", and the same misleading helper is copied into another class. Anyone sizing the seat images or bitmap decode targets has to stop and check which way the conversion goes. The helper's name and parameter should say what it really does, in both places, with no change in behaviour.

Right now `getDipsFromPixel(View view, float pixels)` reads the display density from the view's resources and returns `(int)(pixels * scale + 0.5f)`. That multiplies by the density and rounds to the nearest integer, so it converts dp to px. The existing comment already admits this by opening with "Despite the name". At density 2.0, 50 becomes 100. The code is right and only the naming is backwards. The parameter name `pixels` makes it worse, because every caller passes a dp literal: 25 for the half-size offset that centres a picture on its seat point, and 50 for the picture size and the decode target.

I plan to rename the method to `getPixelsFromDips` and its parameter to `dips`. The body's expression stays the same apart from the variable name. I also considered fixing only the comment, or adding a correctly named wrapper and keeping the old one. Both leave the wrong name in place at every call site, and the call sites are where the confusion starts: `rotX - getDipsFromPixel(mainLayout, 25)` reads as if a pixel count were being turned into dips. The method is private, so a rename can't break anything outside the class. With the new name, the "despite the name" caveat can go, and the comment can simply say it converts dp to pixels and keep the worked example.

In this activity the call sites sit in a few places. One is the Facebook seat drawing, for the margins and the blank-image layout params. Another is the local-player seat drawing, for the 50×50 layout params, the 25 dp offsets, the empty-player and exception fallbacks, and the `decodeSampledBitmapFromResource` target size. The last is the image download task's `decodeSampledBitmapFromStream` target. All of them have to switch to the new name, or the class won't compile. The arguments stay exactly as they are: the same views (`mainLayout`, `imgView`, `img`) and the same literals. That means the layout results can't change.

The other class that holds a private copy of the helper gets the same rename. Its comment already describes the method correctly as dp to pixels. Its call sites in the list adapter's bitmap decode and in the async download decode switch over too. Since each copy is private to its own class, the two renames don't depend on each other for compilation. I'm doing both anyway so the project keeps a single vocabulary. I won't pull the helper into a shared utility here, because that would make a naming fix bigger than it needs to be.

On edge cases, nothing changes numerically. The `+ 0.5f` then `(int)` truncation still rounds positive values to the nearest integer. At density 1.5, 50 dp still gives 75. The 25 dp offset is still computed separately from the 50 dp size instead of as half of it. At fractional densities this could probably differ by a pixel from exact centring. I'm keeping that as is, because changing it would alter layout, and this work is only about naming. Another search for any remaining `getDipsFromPixel` reference in the project is still worth doing before I finish.

A test should pin down the conversion itself, since the name now claims a direction. It should check that 50 dips at density 2.0 returns 100, at 1.5 returns 75, and at 1.0 returns 50. It should also check that 25 dips gives the matching offsets. Because the method is private and needs a `View` for its resources, that test probably needs a mocked display metrics or a Robolectric-style setup. Beyond that, a successful compile plus a visual check that the seat images still land centred on their points is the real guarantee against regression.